Our Robolectric and Compose activity tests wait on conditions through `ConnectedComputer.waitFor`, even when the condition has nothing to do with the computer: a view model leaving its placeholder state, or an activity finishing. Tests should wait through a general, standalone helper in `com.melnevel.globalapp`, so the waits read clearly and don't depend on the computer fixture.

Right now every wait in `DisplaySettingActivityTest` goes through `ConnectedComputer.waitFor`. That covers the view model's `isPlaceholder` flag and the written backlight fields `backlightNightOn` and `backlingTime`. The same pattern appears in the warning, sound, radar, auto, sensor-alert, unit, page and language-pack tests. Many of those conditions are purely UI-side, so putting the poll on `ConnectedComputer` makes it look like the computer fixture is needed. I'll add a top-level `eventually` in `com.melnevel.globalapp`. It takes the same boolean lambda, so each call site only changes its name and gains one import. The conditions stay exactly as they are.

Where other members of `ConnectedComputer` are still used, its import probably stays; I need to check each file. In `DisplaySettingActivityTest` nothing about the assertions changes. The night backlight check after the time write still pins down that each write carries the whole setting. `eventually` has to keep the same polling and timeout behaviour as `waitFor`, so these tests pass or fail as before.